In the cloud category list, loading the next page can fail, either because the server answers with an error message or because the request itself errors. When that happens, the load-more footer never settles and the list stays stuck in its loading state. Users then can't retry paging. Failed loads should end the load-more state properly.

Separately, removing already-listed files from a freshly fetched batch should do each match's removal cleanly, just once.

In the result callback, the failure paths don't touch the paging widgets. When the response carries a non-success message, the code only shows a toast with `result.data.getMsg()`. When `result.isError()` is true, it only hides `loadingView`. Neither path calls `recyclerView.loadMoreFinish` or `loadMoreFooter.onLoadFinish`, so the footer stays in "loading" and the recycler probably won't fire another load-more. My fix is to call both with `(false, true)` on each failure path. The same pair is probably what the success path uses when more data remains, so the footer resets and paging can be tried again. I'd rather do this than move the calls into a shared finally-style spot, because the success path likely passes different arguments depending on whether data is empty or there is more.

In the dedup loop, `targetIte.remove()` runs inside an inner loop over `fileList`. If two entries in `fileList` share a resid, `remove()` is called twice on the same iterator position, which throws IllegalStateException. Breaking right after the first removal fixes this. A test should cover two cases: a failed page leaves the footer able to load again, and duplicate resids don't crash the loop.